The image model class is called ImageModule2, and the "2" suffix means nothing now that it is the only image module type. Give it the plain name ImageModule everywhere it is used, with no change in behaviour, so the code reads clearly and new code does not copy the odd name.

In UpcomingGameDetailsFragment, handleEvent matches ImageModule2 events, posts them to galleryFragmentViewModel.items and opens the fullscreen image. The same type runs through the project. ImageGalleryModuleObject.imagesData holds it, and MediaItemMapper produces it from ImageModuleEntity. It also appears in the ItemTypeMapper and ModuleHolderFactory typeForView overloads, HomeEventListener, GalleryAdapter, ListSelectionViewModel, SubtitledItemViewModel, the home and search view models, and the generated-style binding classes. Because the class itself is renamed, every reference has to change together or the build breaks. That includes the Java binding files, which use app.model.ImageModule2 either fully qualified or through an import. ImageLinkOutModule2 keeps its suffix; renaming it is a separate decision.

I prefer a straight rename over a typealias because a typealias would leave both names in use. Before the rename I need to check that no other class in app.model is already named ImageModule, so the new name does not clash. I also need to search layout XML and any serialization or reflection keyed on the class name, and those probably still need a look. There is no new behaviour, so the test is that the project compiles and the existing image-module rendering and fullscreen navigation still work.